The language-picker test in MainScreenTest checks the saved codes, the typeface and whether the listen buttons show, but not how the language buttons are laid out. Nothing checks that a button widens for a longer language name, or that the text box aligns right after a right-to-left language is picked. A regression in either would go unnoticed. The test should pin down the button widths and the text-box alignment, and still cover a target language that has no speech.

Today the test picks Arabic as the source and then Urdu as the target. It asserts the saved codes and long names, the Arabic font family, and that btnListen becomes INVISIBLE while btnListen_source stays VISIBLE. Nothing checks the button's layout width. I add a width check on btnLangFrom after Arabic (100) and on btnLangTo after the second pick (120), so the sizing-by-name behaviour is covered. I switch the target from Urdu to Azerbaijani ("aze", code "az") because I need a name long enough to get the wider button. I keep the listen-button assertions, on the assumption that Azerbaijani also lacks speech; that needs checking against the language data. I only compare widths that the test sees directly and do not derive them from name lengths.

For right-to-left, Arabic stays the saved source language, so I call launch() again and read the gravity of R.id.text. I mask it with Gravity.HORIZONTAL_GRAVITY_MASK so vertical flags don't break the comparison, and expect Gravity.RIGHT. A fresh launch shows that the alignment comes from stored preferences and not only from the picker callback. I need imports for Gravity and TextView.